In GetFbInfo, the Graph "me" request is held in a variable named `request1`. The numbered name hints at a second request that does not exist, which confuses anyone reading the code. The variable should have a plain, descriptive name, and behaviour must not change.

GetFbInfo builds a single Graph "me" request from the current access token. Its callback fills a fieldsObject when the JSON is non-null. The request gets a Bundle asking for "id,name,email" and then runs asynchronously. The variable holding it is called `request1`, but there is no request2 or any other request in the method, so the suffix means nothing and suggests a sequence that isn't there. Renaming it to `request` makes the intent clear. I'm renaming rather than restructuring, for example by chaining the parameter setup onto the builder, because the aim is readability with no change in behaviour.

The variable is only used when the parameters are assigned and when executeAsync is called, so those two references have to be updated along with the declaration. The callback body, the requested fields and the async call stay as they are. No new test is needed. Existing behaviour such as the requested fields and the null-JSON path should stay the same. A compile check will confirm that no reference to the old name is left.